Several presenters, NotificationSettingPresenter among them, call hideLoading and showError on the plain result of getView(), while their other view calls go through their own view type. These calls should consistently reach each presenter's concrete view, so the presenters build and behave the same way throughout.

In NotificationSettingPresenter, updateSetting calls getView().hideLoading() before asking the interactor to update the settings. The reply handler casts to MessageSubmitView for showMessageSubmitted but then calls getView().showError() uncast. getView() probably returns a base view type that does not declare hideLoading or showError, which would explain why the existing call already needs a cast. The fix is to cast to MessageSubmitView at those two call sites as well. I am not changing getView's return type or the presenter's base class. That would touch the shared base used by every presenter.

The same pattern needs fixing in the other presenters that make these calls uncast: UserProfileJurisdictionPresenter, UserProfileDetailsPresenter and RecentActivityPresenter, each cast to its own view type. The null checks stay as they are. With no view attached, the update is still dropped and a late reply is still ignored. A test should attach a mocked MessageSubmitView and check three things. updateSetting calls hideLoading and forwards the request to the interactor. The reply calls showMessageSubmitted and showError. With no view attached, the interactor is never called.